The contact-permission dialogs in our contact picker screen are built through a dialog builder whose class and method names are short, unclear letters, so nobody can tell at a glance which call sets the title, the message, which button slot, or cancelability. This makes the code hard to read and risky to change. I want these dialogs written against the standard Material Components alert dialog builder API, with readable calls, while keeping exactly the same behaviour: same titles, messages, button roles, cancelability and saved preferences. The same cleanup is happening across the other screens.

Right now showContactPermissionDialog builds its dialog with b_2 and a chain of calls: w(false), H with the request_permission title, A with the message string, C for cancel, B for privacy_policy, F for next, then r(). showContactRejectedDialog does the same with H, z for the string-resource message, B for close, F for request_permission, then r(). The behaviour is fine; the problem is that the names say nothing about what each call does.

Matching each call to the Material Components builder by how it is used, w(false) is setCancelable(false), H is setTitle, A and z are the CharSequence and resource overloads of setMessage, C, B and F are the neutral, negative and positive button setters, and r shows the dialog. So I switch the import to com.google.android.material.dialog.MaterialAlertDialogBuilder and rewrite both chains with setCancelable, setTitle, setMessage, setNeutralButton, setNegativeButton, setPositiveButton and show. I keep the button slots exactly as they are rather than rearranging them into a more usual cancel-as-negative layout, because I want a pure rename with no visible change: cancel stays neutral, privacy policy stays negative, next stays positive.

The edge cases are in the listeners, and those bodies stay untouched. Cancel must still store request_contact as false, next must still store true and call requestContactAccess, and the privacy button still opens the privacy_url config value. The permission dialog must stay non-cancelable so the user has to pick a choice, while the rejected dialog has no setCancelable call before or after, so its cancel behaviour is unchanged. The rejected dialog's positive button still reopens showContactPermissionDialog.

The same renaming is going on in StartupActivity, DepositDetailsActivity and WebAppBridge, plus related names such as the PassCodeView listener and the SafetyNet reCAPTCHA calls, but this file references none of those, so its rename stands on its own. A test should check that the permission dialog cannot be dismissed by back or an outside tap, that each button sits in the expected slot with the expected label, and that tapping cancel or next writes the matching request_contact preference.